The account screen's helper classes (the load task, the data-complete listener, the refresh listener and the view holder) need to read and change the activity's state: its application object, current user, view holder, loading dialog and clicked view. They also need to trigger its show, fetch, reload and menu-click logic. The activity offers them no way to do this today. Separately, "change email" reads the wrong field: the bound login email is kept in the user's avatar field, not in email. The logout dialog should also get the same text-size setup as other dialogs.

Today AccountActivity keeps app, currentUser, accountView, progressDialog and clickedView as its own state. The helpers that drive the screen need that state and also call into showUserInfo, fetchUserInfo, loadUserInfo and dispatchMenuClick. At least AccountViewHolder sits in a different package. The other helpers already call static methods on AccountActivity that take the activity as the first argument: getAppContext, getAppSession, getAppConfig, getAppStorage, getAppTimer, getAppLogger, getAppPrefs, getCurrentUser, setCurrentUser, updateCount and showUserInfoFrom. Nothing on the activity answers those calls yet.

I could make the fields and methods public, or fold the helpers back in as inner classes. Neither fits the call sites the helpers already use. So I add one static accessor per use. Each takes the activity and returns or sets the field, or forwards to the private method. Every app-flavoured getter (config, context, session, storage, timer, logger, network, cache, prefs, router, auth) returns the same MyApplication. Why the helpers ask for it under so many names is unclear, but they all need the application. updateCount has an odd name: it simply replaces currentUser with the UserInfo it is given. AccountDataListener passes it the user that the application now holds. I note that in its doc comment so nobody reads it as a counter.

In openEmailSettings, the check uses currentUser.email. The bound login address lives in currentUser.avatar, so the check should test avatar for a valid string. When avatar holds an address, EmailOldActivity opens with it under "accountEmail". When avatar is empty, the bind flow opens with no extras, as before. The method does not guard against currentUser being null; it probably relies on the user having loaded first, and that path still needs a look. In confirmLogout, the dialog calls applyTextSize where it called setDefaultButtons. The content stays hidden, and the title "退出登录" and message "确定退出当前账号？" stay as they are.

Other files move with this. The view holder rebinds its rows to the account_menu_* ids and reads score, isEnabled and getAvatarPath. The listener and task read getBankCards where they read getItems, and the task calls setUserInfo where it called save. MyApplication and UserInfo need to provide those members. The FeedbackListActivity accessors follow the same pattern.

A test should pin down three things. First, with avatar set, the email action starts EmailOldActivity and passes avatar's value as "accountEmail"; with avatar empty, no extra is passed. Second, setCurrentUser and updateCount both replace currentUser, and getCurrentUser returns the replacement. Third, showUserInfoFrom passes the bank-card count unchanged, and the listener and task still pass 0 when the bank-card list is null.